The message matrix adapter exposes its clickable flag and item-click listener as public mutable properties. Any caller can read them or null them out. Callers should only be able to switch clickability and register a click handler, in line with the other views being tightened the same way.

Right now `MatrixMessageAdapter` has `isClickable` and `itemClickListener` as public `var`s. Outside code can read them, overwrite them, or set the listener to null. The adapter only needs callers to toggle clickability and supply a listener. I'm tightening this the same way I'm doing for `SliderEditTextLayout` and `DrawingImageView`: the properties become private, with a setter for each, `setClickable(Boolean)` and `setItemClickListener(listener)`. The listener setter takes a non-null lambda, so callers can no longer clear it. The internal nullable field stays, so the view holder's null-safe invoke keeps working when nothing has been registered.

I could have kept public properties with a private getter, but Kotlin doesn't allow a getter with weaker visibility than the property. Explicit setter functions match the other classes. Every place that assigns `adapter.itemClickListener = …` or `adapter.isClickable = …` has to switch to the new calls, and any code that reads those fields from outside needs checking. A test should confirm that a registered listener gets the item and position on a click, and that `setClickable(false)` stops the click from reaching it.